The budget control setting edit plugin carries compiler noise: a cast to DynamicObject on a value that is already a DynamicObject, and a stray double semicolon after the project filter. The F7 budget item filter should read cleanly and behave exactly as it does today.

In the before-F7 handler for "probudgetitem", the plugin reads the header "project" through getDataEntity().getDynamicObject("project") and then casts the result to DynamicObject. That method already returns a DynamicObject, so the cast does nothing. A few lines later, the QFilter on "project" ends with ";;", which is an empty statement. Neither one is a bug, but IDEs flag both, and the same cleanup of redundant casts is going on in the sibling plugins: ProCostSplitEditPlugin, OutBudgetAdjustEditPlugin, CostItemMappingBillPlugin and BudgetDataRelEditPlugin.

I am only removing the cast and the extra semicolon. I am leaving the null-project check, the sourcetype filter against BudgetSourceTypeEnum.IN, and the "notonlyleaf" custom param alone. Behaviour cannot change, since the expression types are the same. A test would only need to confirm that the picker is still cancelled when no project is set, and is still limited to the project's non-income budget items when one is set.